Several small main-thread tasks have names that say nothing about their job. EventTracker and EventTracker2 don't track events. Each applies a level or a result mode to one named entry in a callback registry. Call sites such as the failure reporter read as if they log analytics. The classes should carry names that describe what they do, so the flow is readable.

In the failure reporter, two paths post a task to the main thread. One passes the listener owner's registry, the listener tag and a fixed ResultMode.SUCCESS. The other passes the same registry and tag with Level.SECOND. The classes behind them are documented as applying a level, or a result mode, to one named entry. Each does nothing if the name isn't registered or the registry was cleared. Their names, EventTracker and EventTracker2, say none of that. I'm renaming them to ApplyLevelTask and ApplyResultModeTask, keeping the constructor argument order (registry, key, value), so behaviour is untouched.

Every construction site has to follow. That includes the failure reporter, the catch path in CacheLoadWork, and the task that reports an unsupported network. I'm also giving that task, and a few other anonymous-style classes, descriptive names while I'm here. Callers are package-private, so there's no external API impact, but reflection or string references to the old names still need a check. Tests should confirm the right level or mode lands on the entry, and that unknown keys are ignored.